Toast messages across the app go through ToastUtils, but call sites use a mix of single-letter methods (R, V, W, S) that say nothing about what they do. In the payment flow this covers balance-verification errors, recharge-info and recharge-check errors, "select at least one payment method", the WeChat maximum amount, insufficient balance and "install WeChat". A reader cannot tell whether these toasts differ in length or style. Every short toast in the payment view model, and in the other screens that use these helpers, should go through one clearly named call, with the same messages shown to users as before.

Right now PayViewModel shows its toasts through two unclear names on ToastUtils. The static error handlers showBalanceVerifyError, showRechargeInfoError and showRechargeCheckError pass resp.getMessage() to ToastUtils.R. The payment validation path uses ToastUtils.V for four things: the case where both balanceChannel and cashChannel are null, the WeChat max-amount check (payWeChatMoney plus feeAmount greater than cashChannel.maxMoney), the insufficient-balance check built on ScaledDecimalMath, and the isWeChatInstalled check. Other screens also use W and S. Nothing at the call site shows whether R, V, W and S behave differently. The evidence points to all of them being a plain short toast, so the naming is the only problem.

I'm routing every one of these through ToastUtils.showShort. It states the intent, and one entry point means the next change to toast behaviour happens in one place. I could keep the letter methods and document them, or add aliases. But four names for the same job is the confusion I want gone, and the same swap is going into OrderDetailViewModel, PayUtils, DataUploadViewModel, the adapters, BidDialog, PayPufaWebviewActivity, AuctionListHostFragment and PublishPigTradeActivity in both Java and Kotlin. Before removing or deprecating R, V, W and S, I still need to confirm that none of them did anything beyond a short toast, such as a long duration, a custom view or main-thread posting. If one did, this switch would quietly change behaviour.

The messages and control flow stay as they are. Each early return after a toast remains. The error handlers still return null as their Unit result. The message strings still come from StringResUtils.getString3 or from the response body. One edge case needs checking: resp.getMessage() or response.body().getMessage() may be null or empty. Whether showShort accepts that the same way the old methods did needs a look in ToastUtils. The odd check "".contains(payRequest.getChannel_code()) near the WeChat branch is not part of this work, and I'm leaving it alone.

Further call sites likely exist elsewhere, so I'll search the project for each old method name and migrate them all before touching the old methods. For tests, I'd pin down that each validation branch still shows exactly one short toast with the expected resource string and stops the flow. Those branches are no channel selected, over the WeChat max amount, insufficient balance, and WeChat not installed. Each error handler should also surface the server message unchanged.